The bool, integer and float constant expressions each repeat the same code for keeping a type, reporting it, emitting an instruction and printing the value. Boolean constants also take their own emit route. I want all scalar constants to behave the same way, without changing what the code prints.

Right now BoolConstant extends Expression directly. It builds a fresh BoolType on every getType call, emits through context.getBoolConstant, and prints Boolean.toString(value). FloatConstant and IntegerConstant each keep a private type field and their own emit and write methods. My plan is one abstract base above all three. It holds a ScalarType, implements getType, emit and write once, and asks each subclass for a boxed value through getValue. Each subclass then only passes its type to super and boxes its primitive. BoolConstant creates a single BoolType in its constructor, so getType now returns the same instance every time.

This depends on a few things I still need to check. BoolType must be a ScalarType. CodeGenerator needs a getConstant that takes the scalar type and an Object, and it must handle a Boolean the way getBoolConstant did. After that I can look at whether getBoolConstant is still used anywhere. For FloatConstant and IntegerConstant, copyExpression has to cast the shared type back to the narrower type. Printed text should not change, because String.valueOf on a boxed value gives the same text as the old toString calls. Tests should pin down that true and false print exactly as before, and that emitting a bool constant produces the same instruction as it did.